Scenes are being sent to the action chat when they should not be. The app decides whether a scene belongs to the serialized-story (action) chat by checking whether its customId appears anywhere in the CHAT_STORY_SCENE config value. A short id that happens to sit inside a longer listed id, such as "12" inside "123", wrongly matches. Every place that makes this routing decision should treat a scene as listed only when its exact id is in the config, so other scenes keep opening the story, three-role or start chat.

In this activity, the CHAT_STORY_SCENE routing check runs in three places, and each one calls actionScene.contains(customId) on the raw config string. A match opens "open/action/chat". Otherwise, when the scene is not the XML multiplayer engine and has two roles or fewer, it opens "open/story/chat", and in all other cases "open/three/chat". Because contains is a plain substring test, any customId that is a fragment of a listed id, or of some other text in the value, counts as listed. The comments in the other files call the value "the config's JSON text", so it is probably a JSON array of string ids. In that form each listed id is surrounded by double quotes.

I could parse the JSON and test membership in a set. That is stricter, but it brings parsing and error handling into eleven call sites spread over several classes, and they all read the value ad hoc through Config.getValue. The smaller fix fits how the value is already used: search for the customId wrapped in quotes, "\"" + customId + "\"". A quoted fragment like "12" no longer matches inside "123". This relies on the ids being serialized as quoted strings. If some config stores bare numbers, those scenes will stop matching, and I still need to look at what the server actually sends. Null handling stays as it is.

The other places that make this decision have to change the same way, or routing will disagree between screens. Those are StartNewSceneActivity, ShopSceneListTabFragment, ShopSceneInfoDialog, ChatSessionFragment, the filter in ChatSessionViewModel, and both spots in GameNpcDetailActivity. The comments that describe a substring test need rewording too. Tests should cover three cases. An exact listed id routes to the action chat. An id that is a prefix or suffix of a listed id does not. An id matching nothing falls through to the story or three-role route as before.